The hundred-piece prize dialog loses track of which puzzle piece it shows if the system recreates the dialog fragment, for example after a configuration change or process restore. It then looks up the prize name for the wrong piece. The dialog should keep showing the correct piece across recreation. Its ad material should also be released when the dialog is destroyed, so it does not leak.

Right now the static factory sets `mId` directly on the new `HundredPieceDialog` instance. `init()` then uses `mId` to fetch the prize name from `HundredPieceManager` and fills `mPieceNameTxt`. When the framework re-instantiates the fragment, it calls the no-arg constructor, so that field assignment is gone and `mId` falls back to its default. I'll keep the direct assignment but also put the id into an arguments Bundle, since arguments survive recreation. In `init()` I'll read it back from `getArguments()` and use the current `mId` as the fallback, so a missing key or null arguments still behaves as it does today. I'm not moving this into state-saving callbacks, because arguments are the standard path and cover the factory-created case too.

Separately, `mMaterial` holds ad material and is probably loaded in `initSteamAd`, but nothing destroys it now. I'll add an `onDestroy` override. It calls `destroy()` on `mMaterial` when it is non-null, clears the field, then calls super. A test should recreate the dialog and check that the displayed name matches the original id. It should also check that destroying the dialog before any ad has loaded does not crash.